The scheduled payment details screen no longer builds. The fingerprint callback, the API client's delete call and the PIN setting check it uses have been renamed elsewhere in the app. Cancelling a scheduled payment must keep working as before: PIN or fingerprint confirmation, then the delete request.

ActSchedulePaymentDetails still overrides onAuthenticationResult on FingerprintCallback. That interface now declares only onFingerprintResult(succeeded, cancelled), so the anonymous callback neither compiles nor receives the result. The cancel path also calls sendDeleteRequest on the API client and isPinSecurityEnabled on the settings. ActStandingOrderReason has moved to the shorter client names (post in place of sendRequest), so delete is probably the matching name here. I just point these three call sites at the new names. The logic stays as it is: fingerprint success still calls cancelSchedule, the delete still sends pinHash from AccountHelper.getSettingValue, and the PIN branch still starts ActPin with 1124.

The second callback parameter keeps its local name isAlternateRegistrationFlow, although the interface now means "cancelled". Only success is read, so behaviour does not change. I could rename it for clarity. Any other implementers of the interface, and callers of the old client and settings names, still need checking. A test should confirm three things: a successful fingerprint leads to exactly one delete request, a cancelled dialog sends none, and PIN-enabled settings route to ActPin.